In DdlHelper.getCustomDropList, the local CustomDropListDO is named dl2Do. The name is unclear, and readers have to stop and work out what it holds. It should have a descriptive name. Behavior should not change, since this is a readability cleanup.

getCustomDropList creates a CustomDropListDO named dl2Do and calls checkCacheTime. If dropDownLists has no entry for the key, it sets the request params on the object and passes it to FcamClientRequestUtil.getClientRequest with the "Read" event. Then it processes the request and reads the first element of the response as a DropListResponseElementDO. The name dl2Do says nothing about the object. It is unclear what "dl2" means, and nothing else in the method explains it. Naming the variable after its type, customDropListDO, makes the call sites read plainly.

This is a pure rename of a method-local variable. Only its three uses in this method need to follow: the declaration, setRequestParams, and the argument to getClientRequest. The object is still created before the cache check, and the control flow and calls stay as they are. The same kind of naming cleanup probably applies in neighbouring classes, but each rename can stand alone. No new test is needed beyond the existing ones compiling and passing, because behavior is identical.